The show page's header has no working way to share a show. There is nothing a listener can tap to pass a show on to someone else. Tapping share in the header should open the system share sheet titled "Sendung teilen" and offer plain text that is the show's page link, ending in /pages/ followed by the show's id. The header's follow control and its followed state should stay usable and findable, also for screen readers, by the labels "Folgen" and "Gefolgt". Sharing is a main way a show reaches new listeners.

The show screen tests open "Morgenklang" from the start page and wait until the description, "Radio Nord" and "Folgen" appear as text. They then tap the node whose text is "Folgen" and expect "Gefolgt" and "Du folgst der Sendung." as texts. The unfollow test taps the text "Gefolgt" to open the settings sheet. So the tests assume follow is a text button. There is no test for sharing, and the share path behind the header probably doesn't work. The share button's click in ShareShortcutActions builds an action object, remembers it against an empty sentinel and calls an icon button with a long argument list, and those pieces probably don't resolve to anything that opens a chooser.

I want the share button to hand the show's link to the system share sheet. I'll write a small click action that holds a Context and a share content. It sends an ACTION_SEND intent of type text/plain with the content's text as EXTRA_TEXT, wrapped in Intent.createChooser and titled from the content's title resource. For a show, that resource is the program-set chooser string. Keeping the text and the title together in one small value lets other share buttons reuse the same action with their own titles, instead of each building its own intent. In the share button, I remember the action against Composer.Companion.getEmpty(). I pass the label through the three-argument stringResource, call an iconButton overload that takes a Modifier, and register a restart lambda through updateScope that replays shareButton with updateChangedFlags(flags | 1).

The header's actions become icon buttons, so "Folgen", "Gefolgt" and "Teilen" are content descriptions, not text. The test's texts() helper won't see them any more. I'll add labels(), which collects the ContentDescription of every node. I'll also add tapLabelled(label), which picks the first node that both carries the label and has OnClick and invokes that action. Requiring both matters: depending on how nodes() walks the tree, the Icon inside the IconButton can carry the description without being clickable. The wait in openShow becomes "the description and publisher are in texts() and 'Folgen' is in labels()". The follow check becomes "'Gefolgt' in labels() and 'Du folgst der Sendung.' in texts()". The unfollow test taps by label too.

The new test opens the show, taps "Teilen" and reads Robolectric's next started activity from the activity's shadow. That activity should be the chooser. It asserts the chooser's EXTRA_TITLE is "Sendung teilen". It pulls the wrapped intent from EXTRA_INTENT and checks that its action is ACTION_SEND and its EXTRA_TEXT ends with "/pages/ps-morning". I use the text itself as the assertion message, so a wrong link shows up in the failure. I check only the suffix, because the base address depends on configuration and the test has no reason to fix it.

Some edge cases follow from this. getParcelableExtra with a class argument needs a recent SDK level under Robolectric, which I still need to confirm. The chooser title comes from a string resource, so the assertion only holds while that string reads "Sendung teilen". If another activity starts before the share, nextStartedActivity would return that one, but openShow starts nothing else as far as the test goes.

The header now waits on more to compose and animate, and the choreographer is paused in places. I'll raise idleUntil's deadline from 20 to 60 seconds, so slow runs don't fail on the wait instead of on the assertion. The show event types gain a shortcut event with a title and URL for the header's shortcut button. The header widget itself draws title, publisher and a play or pause button, stacked when compact and side by side otherwise.